In the invite recent-chat list adapter, the local variable that holds the text shown as a contact's name is called `contactId`, even though it ends up holding a nickname or user name. A comment has to explain this reuse. The misleading name makes it easy to mix up the displayed name with the real account id, which selection depends on. The variable should be renamed so that it says what it holds, with no change in behaviour.

In the bind logic, a local `var contactId` starts as `item.first.contactId`. Inside the `run` block it is overwritten with `extensionMap["otherNickName"]` when that is present and non-empty. Otherwise it takes `userInfo?.name` when a local name exists. Later it is assigned to `tvUserName.text`. Meanwhile `tvUserName.tag` and the selection logic use the raw `item.first.contactId` directly, and a comment notes that selection is keyed by the raw id, never the displayed name. Having a local that shadows the field's name and holds a name invites bugs. Someone could reach for `contactId` expecting the account id and get a nickname instead.

I'll rename the local to `displayName` in every place it is assigned and read: the initial fallback, both branches in `run`, and the `tvUserName.text` assignment. I'll also rewrite the leading comment so it describes the fallback without apologising for the reuse. Anything that refers to `item.first.contactId` stays untouched, since that is the real id. I'll check that no other reference to the bare local remains, for example in the async callback branch that later updates the name, so the compiler catches any I miss. Behaviour doesn't change. A test, if any, would confirm that the shown text is still the nickname, then the local name, then the raw id, and that selection still uses the raw id.